Code that needs the current user's state, such as balance, the isGuizhu7 status, user info, an activity-validity check and the external display name, still reaches it through UserSession. These call sites, including the ultimate-number buy popup, should read that state through AppStateManager. Then there is one access point for app-wide state, and the popups, activities and adapters no longer depend on the old holder.

The buy popup reads user state from UserSession at two points. At creation it caches isGuizhu7() into supergodMode before switchPayTarget("1"). When it binds price data, it reads getBalance() for the balance label. The comments say both are read once and never refreshed. The same UserSession.getInstance() pattern shows up in the store, props, matter, red-packet and true-love popups, in HandPaintingActivity, SetPwdActivity and GroupTaskAdapter. So the change is a rename of the access point across callers, not a fix local to this popup. I'll swap the import and the getInstance() receiver and leave the surrounding order alone: bind views, then read the mode, then build the presenter and load the price.

I am not adding a forwarding shim in UserSession. That would leave two entry points alive, and callers would keep drifting between them. This assumes AppStateManager exposes isGuizhu7, getBalance, getUserInfo, isActivityInvalid and getExternalName with the same meaning. I still need to check that, and I need to grep for any remaining UserSession references in the files not covered here. The read-once behaviour stays as it is. A test should check that the popup shows the balance and the supergod mode returned by AppStateManager when it opens.